The accelerometer calibration routine in AccCalibrator carries dead code. A variable is declared, assigned on every iteration of the fitting loop and never read, and another is declared null before its real value arrives. This triggers compiler and IDE warnings and makes the loop harder to follow. Tidy it without changing the results.

In the calibration method, `v` and `vold` are declared together as null. `v` is then immediately assigned the nine-entry column of initial guesses (Mxx0 through Mzz0, Bx0, By0, Bz0). Inside the iteration loop, `vold = v` runs at the end of each pass, next to `Rold = Rnew`, but nothing reads `vold` afterwards. Convergence appears to rely on `Rold` only, so `vold` is a leftover that produces an unused-variable warning. I will declare `v` directly with its initialiser and drop `vold` entirely.

I considered putting `vold` to use, for example as a step-size stopping test. That would change the algorithm's behaviour, so I am not doing it. `Rold` and the updates of Mxx0 and the other parameters stay as they are. The same kind of cleanup applies elsewhere: the unused `d` in Transformations, the null-then-assign `raw` in FileOutput, and replacing the literal semi-major axis with the constant `SM_AXIS`. A regression test should check that calibration on a fixed data set gives identical parameters before and after the cleanup.